When a user taps a marker that has no click listener, the info bubble is supposed to appear. The marker is marked as showing its bubble and the event is logged, but the bubble does not actually become visible. Tapping a marker should show its info window.

In this click path, the code runs the same steps as marker.zzg() whenever marker.zzg is false, whether or not the marker has a click listener. It calls marker.zzd.zza() and logs MARKER_SHOW_INFO_BUBBLE through marker.zzc. It then calls marker.zzb.zza(marker, false). The comment says this is deliberate: the renderer's visibility call gets false where zzg() passes true. As a result, the bubble state and the metrics both say "shown", but the renderer is told to hide the bubble. That mismatch is the bug.

The fix is to pass true, so this path behaves exactly like zzg(). I also want to rewrite the comment so it no longer describes an intentional difference. Calling marker.zzg() directly is a possible alternative, but I'll leave that for a later look, since I haven't checked that its side effects and ordering match here.

A test should tap a marker with no listener and assert that the renderer receives a visibility call of true. It should also check that the zzcn click handler still runs afterwards with its multiple-markers flag.